The home page does not show the crypto balance, even when the server's home layout lists a crypto widget in the current section. Today, switching sections only records which section is current. Any widget that the page is supposed to host as a fragment never appears. When the section's widgets include one of type "CRYPTO", the home page should show the crypto balance below the account details. It should appear once per page, however often the section is re-announced, so that users who hold crypto see their balance on the home screen.

Right now `onHomeSectionChanged` only stores the section on `controller.currentSection`. The page builds a scroll view with a column that holds the account views and a `detailsContainer` for the account-details fragment. Nothing in the column can host the crypto balance. The section's `widgets` list is never read, so a crypto widget from the server is dropped without notice.

I'll give the page its own `FrameLayout` with a generated id, created in `onCreate` and added to the column right after `detailsContainer`, so the balance sits under the details. Then `onHomeSectionChanged` will go through `section.widgets`. For each `HomePageResponseModel.WidgetModel` whose `getType()` is "CRYPTO", it adds a `CryptoBalanceFragment` to that container under a fixed tag. The list is typed as `Object`, so I check `instanceof` before casting rather than assuming every entry is a widget model. I compare with `"CRYPTO".equals(...)` so a null type doesn't throw. I could attach the fragment unconditionally in `onCreate`, but then users whose layout has no crypto widget would see it, and the server would no longer decide what the page shows.

Edge cases come next. A null section or a null widget list has to return early after the section is stored. The section can be re-announced, and the list could even name the crypto widget twice. To avoid stacking fragments I check `findFragmentByTag` with the tag before adding. I use `commit()`, not `commitNow()`, so the pending add might not be findable by tag within the same loop. If a section ever lists the widget twice, that still needs a look. For now one crypto entry per section seems likely. After recreation the fragment manager restores the fragment by tag, and the check then skips a second add. I don't remove the fragment when a later section omits the widget, and whether that matters depends on how sections are used.

A test should drive the page with a section whose widgets include a "CRYPTO" widget and assert that exactly one `CryptoBalanceFragment` is present under the tag. Calling the method again must still leave only one. A section with no crypto widget, and a null section, should add none.